The shared UI composables that this game selection screen calls (title screen, game screen, game picker screen and the download option cards) now take standard Kotlin function types for their callbacks. This screen still passes its own O1.Function0 and O1.Function1 callbacks, so the calls no longer line up with those signatures. The screen should call them with callbacks of the type they expect. Selecting a game, exiting a game or the picker, choosing a download option and tapping the trailing card must all behave as they do now.

Right now each branch builds or fetches a callback through the composer's remember slot: it reads with comp.G() and stores a new FlagResetter or NavigateAction with comp.b0() when the key changes or the slot is empty. It then casts the result to O1.Function1 or O1.Function0 and passes it straight to EngineUiKt.TitleScreen, GameScreen, GamePickerScreen or DownloadOptionCard. The trailing download card gets the prefs object cast to O1.Function0. With the EngineUiKt parameters now typed as kotlin.jvm.functions.Function0 and Function1, these arguments have the wrong static type.

I could wrap each callback in a fresh adapter lambda, or change what the remember blocks store. Wrapping would allocate a new object on every recomposition and undo the point of remembering it, and the composables would see a different callback each time. Reworking the remember blocks would touch the comp.R / comp.p bookkeeping, which the comments say must stay balanced on every path. So I keep the remembered objects and the group calls exactly as they are and only cast at each call site to the Kotlin function type. Identity is preserved, and the group structure does not change.

The cast has a runtime consequence. It only succeeds if FlagResetter, NavigateAction and whatever object prefs holds really implement the matching Kotlin function interface. Otherwise this fails with a ClassCastException the first time that branch composes. I still need to check those classes, and check where prefs is set, before relying on this. The arity matters too: onSelect must be a Function1, and the exit and option callbacks must be Function0.

A test should compose each branch (title, BT2 game screen, picker, download list) and confirm it renders without a cast failure. It should then invoke each callback: selecting a title, exiting the game and the picker (which should flip the title state through FlagResetter), choosing a download option (navigation through NavigateAction), and tapping the trailing card (which runs the prefs callback). It should also confirm that recomposing without key changes hands the same callback instance to the composable.